In the network manager, a few local variables have names that don't say what they hold. The heartbeat builder stores the auto-login flag in `isHit`. The ad-queue upload builds its payload in `jSONArray` and `job`. Anyone reading the request code has to work out what each one means before they can follow it. These should be renamed to reflect their contents and match the JSON keys they feed. Request behaviour and payloads must stay exactly the same.

Two places use unclear names. In the heartbeat builder, the value read from `getUserInfo().isAutoLogin()` goes into `isHit`. That name says nothing about auto-login, yet it drives both the "loginCheck" field and the branch that clears the flag before sending. In the ad-list upload, each `AdConfig` becomes a `JSONObject` named `job` that is collected into `jSONArray`. That array is then stringified into the "adList" parameter. The odd casing of `jSONArray` and the meaningless `job` make the loop harder to read than it needs to be.

I'm renaming `isHit` to `autoLogin`, `jSONArray` to `adList`, and `job` to `adJson`. These names match the getter and the payload key, so each value can be traced to the field it produces. The alternative would be a larger refactor, such as pulling out a helper to serialise an ad entry. That would shift behaviour-bearing code around for no functional gain, so I'm limiting this to renames. All three are local variables, so nothing outside these methods refers to them.

Every use has to change together. That means the ternary for "loginCheck", the `if` guarding the flag clear, the `put` calls for sourceId, state and reqId, the append into the array, and the final `toString()` into "adList". The existing edge-case behaviour stays untouched. Null entries are still skipped, a null state is still sent as "0", and an all-null list still sends "[]". A test comparing the heartbeat JSON and the adList string before and after should show them identical.